Several source files declare local variables that hold a companion or default object and are never read. The phone-digits filter has two of these. They add clutter and compiler warnings, and they mislead readers. The code should be cleaned up so that every local is actually used, with no change in behaviour.

In the phone filter, the branch that clears the field assigns `p_2.b` to a local named `companion`, and the non-empty branch assigns it to `companion2`. Neither name is used again. The selection comes directly from `p_2.c` in the first branch and from `it.b_5` in the second. Both locals are dead stores. The same pattern shows up across many other files: unused `arrangement`, `focusCompanion`, `colorCompanion` and similar holders sit next to code that reaches the static member directly. I want to delete these declarations rather than route the real accesses through them. Referencing the member directly is already the style the surrounding code uses. One thing I still need to check is whether reading a companion field has any class-initialisation side effect that the rest of the code depends on. The code next to most declarations touches the same class immediately, so this is probably not a concern.

Nothing else changes. The '+' prefix, the 15-character cap, the single-character caret shift and the empty-field fallback all stay as they are. A test should confirm that, for example that "7" still becomes "+7" with the caret moved one place, and that input with no digits still gives an empty string with selection `p_2.c`.